PhotoDeco_Activity, like several other screens, hides its action bar through an internal type, f.a_2, and a method with the unclear name f(). This is hard to read and ties the screen to internals. It should use the standard AppCompat action bar API to hide the bar, with the same behaviour.

In onCreate, PhotoDeco_Activity stores getSupportActionBar() in a variable typed f.a_2 and calls f() on it, wrapped in Objects.requireNonNull. Going by the other screens, that call is meant to hide the bar. Because of the opaque type and method name, the intent is unclear, and the code depends on something other than the public androidx API. I will import androidx.appcompat.app.ActionBar, type the variable as ActionBar, and call hide(). Keeping the local variable instead of inlining the call keeps this edit small. The f import goes away.

Behaviour should stay the same. requireNonNull still throws when the theme supplies no action bar, so that edge case is unchanged. PhotoFolderAdminActivity, LoginActivity, GifFrameActivity, TelegramStickerActivity, AdminActivity, AdminUploadActivity and StickerHomeActivityTG get the same change to hide(). Any remaining uses of f.a_2 elsewhere still need a look. A test should check that the action bar is hidden once onCreate has run.